When a list or multi-select option is picked in the preference option sheet, the code calls preference methods whose names are unreadable symbols. That makes it hard to tell whether the change listener is notified before the value is stored. The calls should read as the standard preference methods.

In the click handling of PreferenceOptionViewHolder, a single-choice pick takes the item string and calls two oddly named methods on the ListPreference. Its multi-choice branch calls another two on the MultiSelectListPreference, passing a fresh HashSet of the selected items to each. From their shape, the first call of each pair probably notifies the change listener and the second stores the value. So I mean to call them by their real API names: callChangeListener followed by setValue for the list, and callChangeListener followed by setValues for the multi-select.

The same renaming is happening in the seek bar listener and in PreferenceHelper, so this file should match. I keep the order and arguments as they are, including the position check and the separate sets. A test should check that selecting an item fires the listener and then stores the value, and that a multi-select stores exactly the chosen set.